The banner config base class is hard to read. The field holding the collapsed layout choice is named `layout_2`, which says nothing about what it holds. The width and height methods return bare -1 and -2 and lean on trailing comments to explain that these mean match parent and wrap content. The two subclasses and the native full-screen and multi-ID banner classes copy the same opaque field name. I want the naming and constants made self-explanatory across these classes so the sizing and layout logic can be followed without decoding magic numbers. Behavior must not change.

`BaseBannerConfig` picks its collapsed layout from a string field called `layout_2`. If it equals "center" the method returns `collapsed_banner_layout_center`. If it equals "compact" it returns the compact layout. Anything else gets the full layout. The subclasses `BannerOption` and `NativeMultiIdBannerConfig` assign that field in their constructors. `NativeFullScreenAd` and `NativeMultiIdBanner` each declare their own private `layout_2` as well. The width method passes -2 through as wrap content and maps anything below 300 to -1. The landscape expanded branch of the height method sets -1. These work only because the literals happen to equal the Android layout param values.

I'll rename the field to `layoutName` everywhere it appears. Because it is protected in the base class, both subclass constructors have to change together with it, or they won't compile. I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which means importing `ViewGroup`. I'll use the framework constants rather than private ones of my own, because the values feed straight into `FrameLayout.LayoutParams`. The comment about the default -1 falling back to 11% of screen height can stay, since it describes the caller's input value, not a return value.

While I'm in the neighboring classes, I'll clear a few other unclear names in passing:
- `adSize` becomes `layoutId`, since it holds a layout resource ID.
- `aparams` becomes `paddingParams`.
- `decorView` becomes `content`, since it is actually the content frame.
- The underscored locals lose their underscores.
- The literal 0 for `adsInfoPos` becomes `ADCHOICES_TOP_LEFT`. That constant is probably 0 in `BaseNativeAd`, but I need to check that before relying on it.

A test should pin the current outputs: width -2 stays wrap content, and widths like -1 or 299 give match parent. Landscape expanded height should be match parent. Each layoutName string should select the same resource it does now.